The servlet's request-handling code and related page handlers declare local variables that are never used, such as multiSelTargetNum, partialTargets, saveHandler and helper. This clutters the code and triggers compiler and IDE warnings. These dead declarations should be cleaned out without changing behaviour.

In the servlet's URI handling, multiSelTargetNum is initialised to 0 and partialTargets to null. saveHandler is declared as a null PageHandler right after the handler name is looked up. Further down, next to the ApplicationConfiguration lookup, an Object helper is set to null. As far as I can tell from the surrounding code, none of these is ever read. They are probably leftovers from earlier logic. They produce unused-variable warnings and make readers wonder whether some half-finished feature depends on them.

The cleanest fix is to delete the declarations outright rather than suppress the warnings or invent a use for them. I still need to check the rest of each method to confirm that no later branch assigns or reads these names, since removing a declaration that is used would break compilation. The same kind of sweep applies to HomePageHandler, which has an unused request, audit, and the start and end Date locals. No behavioural test is needed beyond a clean compile and the existing tests continuing to pass.